The local conditional scene screen has a new text label, `scene_run_title`, in `activity_local_cond_scene.xml`. The generated view binding for that layout does not expose it yet, so the activity cannot reach the label through its binding. Instead it would have to look the view up by hand.

The binding needs to match the layout again. The label should be a non-null `TextView` field, set up and checked the same way as the other views. Inflating or binding the layout should fail clearly if the view is ever missing. Keeping binding and layout in step lets screen code use the new label safely.

`ActivityLocalCondSceneBinding` currently holds fields for `etSceneName`, `layoutSceneBg`, `t`, `tvControlDevice`, `tvDeviceName`, `tvRunTitle`, `tvSceneRun`, `tvSceneTitle`, `tvTime`, `tvTimeRange`, `tvTitle` and `viewBackground` under a `LinearLayout` root. Its static `bind` method runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById`, and it breaks out as soon as one view is null. After the block it turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: ". The layout now has a `TextView` with id `scene_run_title`, but the binding has no field for it. That mismatch is the whole need.

I'm adding a `sceneRunTitle` field of type `TextView` to match the camelCase names of the other views. I place it in id order, after `layoutSceneBg` and before `t`, because every other field, constructor parameter and lookup here follows that sorted order. The same order applies to the constructor signature, the constructor body, the lookup inside `missingId`, and the final `new ActivityLocalCondSceneBinding(...)` call. The class Javadoc lists the first few view names and a count of the rest. It should read etSceneName, layoutSceneBg, sceneRunTitle, t, tvControlDevice, tvDeviceName and 7 more views. I considered making the field nullable, or calling `findViewById` from the activity. The layout declares the view as required, though, so it should get the same `@NonNull` and fail-fast handling as its neighbours. A separate lookup path would work against the point of having a binding.

The constructor is public and gains a parameter between `layoutSceneBg` and `t`, whose neighbours are a `LinearLayout` and a `TextView`. Any code that calls the constructor directly with the old positional arguments will therefore no longer compile. That needs a check. Most callers probably go through `inflate` or `bind`, which are safe. Another edge case is a layout variant, for example a qualifier-specific layout, that lacks `scene_run_title`. `bind` would then throw the "Missing required view" exception. The layout resources still need a look to confirm every variant declares it.

Other layouts in the project are gaining views at the same time. Their bindings follow the same pattern: `ActivityNetSceneBinding` gets `f`, `FragmentNetConfigSuccessBinding` gets `ivDevice`, and `FragmentConfigSuccessBinding` gets `etName` plus an `EditText` import. Each must stay consistent with its own layout. Here no new import is needed, because `TextView` is already used. The code that actually sets text on the new label probably lives in the activity and still needs a look.

A test should inflate `activity_local_cond_scene` and call `ActivityLocalCondSceneBinding.bind` on it. It should assert that `sceneRunTitle` is non-null and is the same instance as the `R.id.scene_run_title` view. It should also check that `t` and `layoutSceneBg` still point at their own ids, which would catch any positional mix-up. A second case should bind a root missing `scene_run_title` and expect the `NullPointerException` whose message names that id.